The controls touch listener schedules hiding of the video controls through its own separate runnable class. That class duplicates what the select-touch listener's hider already does. Both listeners should share one hider, so that hiding the controls after the delay behaves the same whichever touch path triggered it.

Right now ControlsHider keeps a VideoSelectTouchListener and reaches through listener.page to find the videocontrols layout. It sets that layout to GONE, then invalidates and re-lays-out page.mainVideoView so the video reclaims the space. ControlsTouchListener posts a HideControlsRunnable after 3000 ms instead, which is a second copy of the same job. The hider only ever needs the page, not the listener. So I'll store a UniversalPlayerView page and give it one constructor per listener type, each copying listener.page. That's simpler than introducing a shared listener interface. Then ControlsTouchListener can post new ControlsHider(this).

Once nothing references HideControlsRunnable it can probably be deleted, but I need to check for other users first. The page is captured when the hider is constructed rather than when it runs. A test should check that posting from either listener hides videocontrols after the delay and that the video view relayouts.